When someone leaves a profile page, the service card lists keep their media player alive. The same happens when a card list is rebuilt for a new view. Players pile up and are never freed. Each card adapter's player should be released once its owner drops it or goes away.

In FragmentInfoNormal, setCardAdapter assigns a fresh AdapterInfoHunter to adapter_card whenever it runs, and the older adapter is simply overwritten. The teardown path clears the handler's callbacks and messages and unregisters from EventBus, but it never touches the adapter. The adapter owns a shared mediaPlayer, so every replaced or abandoned adapter leaks one player.

I want the adapter to expose a release method that frees its mediaPlayer. I'll call it from two places. One is at the top of setCardAdapter, guarded by a null check, before building the replacement. The other is in teardown after the handler is cleared, so no queued post can reach a released player. Both FragmentInfo classes build the same adapter and need the same two calls. The test should open the info page, collect the player from each lv_normal card adapter, destroy the activity, and assert that every player ends in the END state.